The article detail screen's analytics tracker is built with the application-wide scope, and the article is read straight out of the saved state inside the component. Anything the tracker starts can outlive the screen it reports on. The view model component builder also throws away the view model lifecycle Hilt hands it. I want each article screen's tracker tied to that screen's own lifecycle. Trackers, engagement listeners and the latest-news root navigator should come from their declared bindings, not ad-hoc construction. Otherwise tracking work leaks past closed screens and the wiring drifts from the modules.

Today `articleDetailExecutor` takes only a `SavedStateHandle`. It pulls `articleUi` out of it with a non-null assertion and builds `AnalyticsArticleTracker` by hand with `appScope`. So any coroutine the tracker launches runs in the application's scope and survives the view model being cleared. The component builder makes this worse: `viewModelLifecycle(...)` just returns `this`, so `ViewModelC` never receives a lifecycle and nothing downstream could scope to it even if it wanted to. Analytics for the executor come from `ArticleViewModelModule.createArticleAnalytics`, a direct call rather than the provider method the rest of the graph uses.

The root cause is missing plumbing, not a bug in the tracker. I'll have the builder store the `ViewModelLifecycle` it is given. `build()` will pass it into `ViewModelC`, `getHiltViewModelMap` will hand it to `viewModels`, and `ArticleDetailViewModel`'s provider will pass it on to `articleDetailExecutor`. There, instead of reading the article and picking a scope myself, I'll call `ReaderMenuModule.provideReaderMenu(handle, lifecycle)` with a factory lambda. The lambda receives the article and a scope and builds `AnalyticsArticleTracker`. The module now takes a `ViewModelLifecycle` and an `ArticleTrackerFactory`, so it owns reading the article from the handle and choosing the lifecycle-bound scope. Analytics will go through `ReaderViewModelModule.provideReaderViewModel(handle, eventFactory)`.

I could simply keep the inline construction and derive a scope from the lifecycle myself. But the other `articledetail.ArticleDetailViewModel` already receives an `(article, scope)` factory, so the factory shape is the established pattern. Funnelling through the module keeps one place responsible for the article lookup and the scope. For consistency I'll route that second view model's factory through `ConfigAdapter.convertSource`, which now accepts an `ArticleTrackerFactory` and returns it via a small `ArticleListenerModule`. I'll likewise pass `ArticleEngagementTracker` through `ManifestAdapter.convertManifest` to get the `ArticleUiListener` that the topic and home executors expect. Both adapters now import from `inject` instead of `di`. The `ArticleListenerModule` bindings are identity functions, so behaviour there is unchanged apart from the null check.

Separately, `LatestNewsMembersInjector.injectRootNavigator` receives `MyNewsIdlingResource` directly. I'll switch it to `app.root.RootScreenProvider.getRootScreen()`. That provider imports `MyNewsIdlingResource` aliased as `MyNewsScreenHolder`, so it is probably the same object reached through the proper accessor. That still needs a look to confirm.

Edge cases matter here. `viewModels` gains a defaulted `lifecycle` parameter. Any caller that still passes only a handle will hit `lifecycle!!` the moment it asks for `ArticleDetailViewModel`, so I need to check every call site of `viewModels`, not just `ViewModelC`. The old `handle.get("articleUi")!!` failure now lives behind `provideReaderMenu`/`createArticleViewModel`. A screen opened without `articleUi` should still fail early, but I should confirm the module keeps that check rather than quietly producing a tracker with no article. The `ReaderMenuModule` parameter names (`readerMenuSettings`, `sourceModel`) are now misleading for their new types. That is cosmetic, but unclear to a reader.

A test should build a view model component through `getViewModelComponentBuilder()` with a fake `ViewModelLifecycle` and resolve `ArticleDetailViewModel`. It should assert that the tracker's scope is cancelled when the lifecycle clears, and that it is not cancelled merely by the app scope persisting. It should also assert the lifecycle reaches `ViewModelC`, and that resolving without `articleUi` still fails. For the adapters, checking that `convertManifest` and `convertSource` return the instance they are given is enough.